Our view-model handlers, fragments, profile items and push setup guard their arguments with a null-check helper from the `firmware` package. UI and app code should not depend on a firmware utility for something this basic. I want every one of these parameter null checks, and the matching equality checks in value classes, to use the Kotlin runtime's standard intrinsics instead. The same parameter names must still be reported. That removes the odd cross-package coupling and makes the guards behave the way Kotlin-generated checks do everywhere else in the app.

In `IntentHandler`, every entry point begins by passing its argument to `UiHelpers.checkParameterNotNull` with a parameter name. `transformIntents` does this with "intents" in all three branches (ids 1, 4 and the fallback), before calling `switchMap` or `flatMap`. `invoke` does it with "it" for ids 0 and 3, "articles" for id 2, "bike" for id 5 and "intent" for id 6. Only after that check does each branch touch the view model's repositories or the registration-flow delegate. The check is the only thing tying this class to `firmware.UiHelpers`.

The problem is the dependency, not the logic. A view-model intent handler for Find My reaches into a firmware package just to assert non-null. The same pattern appears in `RalvaFenHandler`, `ActionCallback`, the settings composables, `RegistrationSuccessAction`, `AppVersion` and `PushRegistration`. `RegistrationSuccessAction` and `AppVersion` also route `equals` through `UiHelpers.areEqual`.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same call shape. I will call it directly rather than keep `UiHelpers` and have it forward to the intrinsics. A forwarding layer would leave the odd coupling in place and add an indirection for no gain. Dropping the checks entirely would also be wrong: `AppVersion` documents that its `hashCode` relies on the non-null guarantee. So this is a one-for-one swap of the import and the call sites, keeping every parameter-name string exactly as it is. I still need to confirm that the exception type and message `Intrinsics` produces are acceptable wherever callers might depend on the old helper's behaviour.

Ordering is worth checking. In the id 0, 2, 3, 5 and 6 branches of `invoke`, the argument is cast before the check. A null value passes a reference cast, so the null check still fires first, before any use, and nothing changes there. `RegistrationSuccessAction` calls the check before `super()`; I am leaving that placement alone and only changing the callee. Beyond the files I am touching, I need to search the project for any remaining `UiHelpers.checkParameterNotNull` or `UiHelpers.areEqual` callers. Those should be converted too, and only once none remain can I decide whether those helpers can go.

For tests, I want to pin these down:
- `transformIntents` given null fails before any operator is applied, with "intents" in the failure.
- `invoke` with a null value for id 5 fails with "bike", and id 6 fails with "intent" before `registrationFlow.setValue` runs.
- The non-null paths still return the same observables or `HiddenState`.
- `RegistrationSuccessAction` and `AppVersion` are equal for equal strings and unequal otherwise.
- A null `appVersion` is rejected in the constructor.